The storage and quota checks call prompt methods on the VIP limit dialog factory under names that no longer match the factory's current naming. The dialog class now has one consistent set of limit prompts, including a common prompt shared by the note-count and device-count limits. Every limit branch in the checker (aims, goals, outline/mind-map pages, plans, reminders, voice notes, full storage, device and page limits) should open the matching current prompt, with the same arguments and dismiss tags as before. This keeps the checker building and shows users the right upgrade dialog when a limit is reached.

Each check in StorageQuotaChecker follows the same pattern. When the lookup fails it returns early. When `exceeded` is true it asks `VipLimitFragment.factory` to show a limit dialog and returns. Otherwise it calls `onPass.invoke(activity)`. The two async checks work a little differently: on error they branch on `StorageFullException` and `PageLimitException`, and the second also on `DeviceLimitException`. The problem is that every factory call still uses the older names, such as `showAimLimit`, `showStorageLimit` and `showTypeTwoPageLimit`. The factory now exposes a renamed family, for example `showGoalLimited`, `showPageLimited` and `showDeviceLimited`. The checker has to follow that naming.

I am updating the call sites one for one rather than adding old-name aliases to the factory. Aliases would leave two names for each prompt, and the unclear "TypeTwo"/"TypeFive" names would stay in use. Two of the mappings are not simple suffix changes. The old "type five" page limit now goes to `showOutlineMindMapLimited`. In the branch that also handles storage-full and device errors, the old "type two" page limit goes to `showVoiceShortLimited`. The old names do not explain themselves, so I want to confirm that these pairings really are the same prompts. In particular, the `PageLimitException` in the tagged path should open the voice-short prompt, while the untagged path opens the common `showPageLimited` prompt. The remaining renames keep the same arguments: the activity, and where present `isVipUser()` and the `tag`.

`showDeviceLimited` puts the dismiss tag into the dialog arguments. It calls `dismissTag.length()` and makes the dialog non-cancelable when the tag is non-empty. A null tag would therefore throw. The tagged path passes `tag` straight through, so I should probably check that callers never pass null. `showSpaceFull` in the untagged path receives `""`, which matches the old behaviour. Any other callers of the old factory names elsewhere in the project still need a look, because they will break the same way.

A test should drive each check with `exceeded` set to true and with each exception type. It should then assert that the expected fragment tag appears in the activity's fragment manager, for example "page_limited", "device_limited" or "goal_limited", and that `onPass` is not invoked. For the device path, it should check that a non-empty tag makes the dialog non-cancelable and ends up in the "dismiss_tag" argument, and that an empty tag leaves the dialog cancelable.